The analytics helper in the salonpresse utils package is hard to read and maintain. It calls into JSON serialization, the SDK's analytics hook, Kotlin null checks and the default-argument constructor marker through short, unclear names that say nothing about what they do. Other classes in the app are moving to the plain library types (Gson, Kotlin's Intrinsics, the app.auth SDK), and this class should match them. Lead events must keep working as before: serialized to JSON, handed to the SDK's analytic tracking, then cleared. Null arguments must still be rejected.

Right now `Analytics` guards `add`, `setList` and the setters and constructors of `JaltabexAnalytics` by calling `i.a("name")` and then `throw null`. In `send`, it builds a `j_2`, calls `a(list)` once and throws the result away. It then builds another, calls `a(list).toString()`, passes that to `h.c.a(...)`, and clears the lead list. The default-argument constructors of `JaltabexAnalytics` and `JaltabexParameters` take an `f` as their last parameter. None of these names shows intent, so anyone reading `send` has to guess that it serializes to JSON and forwards to the SDK.

I'll switch to the real types. Serialization becomes `new Gson().toJson(list)`. The forward becomes `Sdk.Companion.trackAnalytic(...)`. The null guards become `Intrinsics.checkParameterIsNotNull(value, "name")`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `HorizontalPagerAdapter` and `IssueItem` are making the same kind of move to Gson and `checkParameterIsNotNull`, and a new event tracker already sends JSON through `Sdk.Companion.trackAnalytic`. Using the same calls here keeps every analytics path consistent. I could hide the old names behind local wrappers, or build the JSON by hand. Either would leave a second way of doing the same thing, so I'd rather call the libraries directly.

For edge cases: `checkParameterIsNotNull` throws by itself when it gets null, so the trailing `throw null` can no longer be reached. It is harmless, so I'll leave it to keep the change small. In `send` I'm keeping the current structure, including the first serialization whose result is discarded, the unused `PrintStream` locals and the `toString()` on what is already a string. Cleaning those up is a separate job. The marker constructors have to take `DefaultConstructorMarker` exactly, so any Java or Kotlin callers that pass a marker still compile. Those call sites still need a look. I also need to check that `app.auth.Sdk` exposes `Companion.trackAnalytic(String)` with that signature, and that Gson is on the module's dependencies. Leftover imports of the old names elsewhere in the module need to go too.

A test should pin down a few things. After adding one `JaltabexParameters` and calling `send`, the SDK's analytic hook should receive a single JSON string. That string probably has a `lead` array holding that entry's fields, and afterwards `getList().getLead()` should be empty. Passing null to `add`, `setList`, `setLead` or the `JaltabexAnalytics` constructor should throw. The masked constructors should still put null or an empty list in place of each argument whose bit is set.